The muscle/AI-picture fragment (LorveBexFragment) still sets up its activity-result handling through an unclear helper, `r0`, and stores the results in an unclear `m_2` type imported from the fragment package. Sibling screens are being moved to the standard AndroidX Activity Result API. This fragment should do the same: pick image, request permissions, and pick visual media through the normal fragment registration, and hold the launchers as `ActivityResultLauncher`. The callbacks must behave exactly as they do today. The screen then reads like ordinary AndroidX code and stays consistent with the other fragments.

Right now the fragment builds three launchers during view setup. Each goes through `r0(callback, contract)`, with the callback first and the contract second. The image-pick and permission launchers are cast to `m_2` and kept in public fields. The third, built around `TextPrintCallback(12, this)` and `PickVisualMedia`, is kept as a local `ActivityResultLauncher`. `m_2` is imported from `androidx.fragment.app`, and its relationship to the public launcher type is unclear. The permission callback is typed against a raw `Map`. The other fragments in this set are moving to `registerForActivityResult` and typed fields, so this one should match.

The direct replacement is the fragment's own `registerForActivityResult(contract, callback)`. Its argument order is the reverse of `r0`, so every call needs its arguments swapped, not just renamed. It returns an `ActivityResultLauncher`, so the `m_2` casts and the import go away and the fields become `ActivityResultLauncher`. I'm keeping them raw, like the sibling files do, rather than adding generics that would have to be threaded through every caller. For the permission callback I can now write the real `Map<String, Boolean>` shape. That is harmless because the body never reads the map: it re-checks `PermissionUtils.checkStoragePermission`. `TextPrintCallback` probably isn't declared as an `ActivityResultCallback` of the right type, so I'll cast it, mirroring how `ActivityHolder` is handled in `AiSelreRenFragment`. I also need to drop the fully qualified `ActivityResultContracts` name there, since the class is already imported.

Behaviour must not move. The `StartActivityForResult` callback still only acts on `RESULT_OK`. On that result it hands the data to the widget and hides `disabledOverlay`. A cancelled pick leaves the lock state as it was. The permission callback still replays `addPictureLayout.performClick()` for status 1 or 2 and marks the denial for status 3. Registration must also stay in view setup, before the widget can launch anything. `registerForActivityResult` throws if a fragment calls it after it has moved past CREATED, so the timing matters even more now.

Anything that calls `.a(...)` on these fields, if such callers exist, needs to switch to `launch(...)`. That probably includes the upload widget; I need to check each caller. A test should confirm these three things:
- an OK image result unlocks submit, and a cancel does not;
- a granted permission re-triggers the add-picture click, and a denial records it;
- the launchers exist before the first user interaction.